The playlist managers and radio activities open their SharedPreferences with a bare 0 as the mode argument. That hides the intent and trips lint warnings. The preference files should be plainly declared private to the app everywhere, with no change in how they behave.

In this playlist manager, readStatus and saveStatus both call getSharedPreferences on the same "com.mivorio.dev516441.app480089.Radio106709.PlaylistManager" file and pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant does not change behaviour. The STATUS key, the null checks and the editor logic stay as they are. Existing saved status keeps working because the file name and mode value don't change.

I could pull the mode into a local constant, or route all access through one helper. I'll keep it simple and use the framework constant directly at each call site, to match the other PlaylistManager classes and activities I'm updating the same way. Those include getPreferences(0) and getPrefs(). The file probably needs an import of android.content.Context if it doesn't have one already, so I need to check that. A read-after-write test through saveStatus and readStatus should confirm the status still round-trips.